The scan endpoint in PosMainTwain encodes scanned files with sun.misc.BASE64Encoder. That internal JDK class is gone from newer Java releases, so the code no longer builds or runs there. The scan response should stay compatible with existing clients while relying only on the standard Java API.

Today the /jws-scan/scan handler builds a BASE64Encoder and calls encodeBuffer on the bytes read from the first temporary file that twainAccess.acquire returns. The result goes into the "file_content" field of the JSON reply. The dependency on sun.misc is the whole problem. java.util.Base64 is the supported replacement. I'll use getMimeEncoder with encodeToString, not the basic encoder, because encodeBuffer wraps its output into lines and the MIME encoder also wraps, at 76 characters with CRLF. That keeps the returned text close to what clients already parse. The basic encoder would give one long line, which is a larger change in format.

The output still isn't byte-identical. The old encoder probably ended its output with a line break, and the MIME encoder adds none. Clients that decode tolerantly shouldn't mind, but that needs checking. The same migration belongs in PosMainSyteZo for both its encoder and decoder, and the decoder there should be a MIME decoder so it accepts wrapped input. A test should encode a file, decode it with the MIME decoder, and confirm the bytes round-trip exactly.